On the asset transfer-in list, pulling to refresh sometimes leaves the list in a bad state. If a refresh request fails, the page counter can go negative, so the next load asks for a nonsensical page. If the user scrolls to load more while a refresh is still in flight, the response can be treated the wrong way and appended instead of replacing the list, or the reverse. Refresh should always start cleanly, failures should never push paging below the first page, and each response should be handled according to the request that produced it.

Right now `refreshData` sets `PageIndex` to 0 and `isRefresh` to true, then calls `checkAssetTransferIn`. It does not reset `oldTotalItemCount`, which is the load-more guard. A stale value from an earlier scroll can therefore block or confuse the next load-more after a refresh. I will reset it to -1 in `refreshData`, the same value the failure paths already use to clear the guard.

The error, failed-response and exception paths all do a bare `PageIndex--`. That rollback is meant for a load-more that had already advanced the page. When a refresh fails, `PageIndex` is 0 and nothing advanced it, so it drops to -1. Clamping with `Math.max(0, PageIndex - 1)` keeps the load-more rollback the same and keeps a refresh from going below zero. Passing the request type into the callback would be more exact, but the clamp fixes the concrete bug with much less change.

The success path checks the field `isRefresh` at the time the callback runs, not at the time the request was made. Another request can run in between and change that field, for example a load-more that probably clears it. Then the callback no longer reflects its own request. I will capture `isRefresh` into a final local `refresh` just before `getAsyn` and check that local instead. I have not read where `isRefresh` gets cleared; I should check that it still happens somewhere, since this change doesn't touch it.

A test should confirm three things. A failed refresh leaves `PageIndex` at 0. A refresh resets `oldTotalItemCount` to -1. A refresh response that arrives after a load-more has started still replaces the list instead of appending to it.